The XMPP manager test leaves global state behind after each run. Each setup registers another message listener with the shared listener manager and never unregisters it, and the XMPP port system property stays set after teardown. Later tests in the same JVM can then see stale listeners or a stale port. Each test should leave global state as it found it.

Today `logIn` passes an anonymous `MessageListenerManager.MessageListener` straight to `addMessageListener`. I keep no reference to it, so `tearDown` cannot remove it. `MessageListenerManager` is static, so every test method adds one more listener that outlives its test and still appends into that instance's `created` list. `tearDown` closes XMPP, stops the server and clears the session and user beans. It leaves the listener registered and the `melvafen.xmpp.port` property set, and that property probably points XMPP at the local test server's port. The sibling Rong test has the same listener leak and gets the same treatment.

The fix is to keep the listener in a field and call `removeMessageListener(listener)` in teardown. I also clear the port property there. I prefer the field over clearing every listener in the manager because this test should undo only what it registered, not other registrations. The removal goes after the server stops and XMPP closes, so a message arriving during shutdown still lands harmlessly in `created`. I still need to confirm that `removeMessageListener` exists and matches listeners by identity. A useful check is that after teardown the manager's listener count is back to what it was before setup, and that the port property is gone.